When the master password is set, changed or removed, the saved payment methods stay encrypted with the old key, so the app can no longer read them under the new password. All saved cards should carry over intact through any master-password change.

Today each payment method is stored through encryptMethod with a key. That key is the master password, or the package name when no password is set. loadMethods decrypts with whatever password it is given. Nothing rewrites the stored rows when the password changes, so they stay tied to the old key. The fix is to load every method with TYPE_ALL under the old password and store each one again, encrypted with the new key. A null new password maps to context.getPackageName().

I write each row through UserStore.save(encryptMethod(...)) rather than saveMethod, because saveMethod clears some fields depending on the type. It would silently drop data that is already stored. I wrap the loop in a transaction on UserStore.database(), so a failure part-way leaves every row under the old key rather than a mix of keys. Accounts needs the same re-encryption, and the settings screen has to call both when the password changes. What loadMethods does with a wrong old password still needs a look.

A test should set a password and then reload with it, checking that every field survives, including the ones saveMethod would clear. It should also remove the password and check that the methods read back under the package-name key.